The view binding classes look up their child views through a helper imported from the `p1` package, `a_2.a(rootView, id)`. The name says nothing about what the helper does, and it ties the bindings to a project-local utility. The standard AndroidX view-binding library already provides the same lookup. The bindings, starting with the set-item-to-contacts fragment binding and including the contacts, recents and theme bindings, should use that library lookup so they read like ordinary view binding code. Nothing else should change: the same IDs, the same casts, and the same missing-view error path.

Each `bind` method walks a labelled `missingId` block. For most children it assigns `id = R.id.something`, fetches the view with `a_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. After the block, the leftover `id` names the missing view in the error message. In `SetItemToContactsFragmentBinding` this covers adContainer, btnSetItemToChooseContacts, cardViewSearch, imgClose, items_empty_text, items_search_bar, linContent, loadingProgress, recyclerSpecificContacts and txtTitle. The only dependency on the `p1` package is the import of `a_2`.

The problem is readability and coupling, not behaviour. `a_2.a` is an unclear name, and a reader has to open it to learn it is a child-view lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for exactly this, and it returns null when nothing matches. That fits the existing null checks. I still need to confirm that `a_2.a` has the same contract: it should search descendants of the root, return null rather than throw, and return a plain `View` so the casts still compile. If it did anything extra, such as searching the root itself differently, swapping it could change which view is found. I also need to check that the viewbinding artifact is on the module's classpath.

I could keep `a_2` and rename it to something readable. That leaves a project-specific copy of a library function that other code has to learn. Rewriting each lookup as `rootView.findViewById(id)` is also possible, but it departs from the shape other view binding classes use. I'll replace the import and every call site with the library helper and leave the control flow, casts and comments alone. That includes the notes about `containerLayout` taking no id, and about `askLoveOrNotLayout` and `openGooglePlayLayout` staying plain `View`s that are handed to the nested `bind` calls.

The same pattern appears in `ContactsBinding`, `RecentsBinding`, `ThemeFragmentBinding` and probably other binding classes, so I'll sweep them all in one go. Once nothing references `a_2`, I'll check whether other code still uses it before deciding whether it can go. Mixed usage would defeat the point.

A test should inflate each affected layout, call `bind` on it, and check that every field points at the view carrying the expected id and type. A second test should bind a root that lacks one required id and confirm the thrown exception still names that id. That pins down the behaviour the `id` bookkeeping in the `missingId` block exists for. The nested bindings for askLoveOrNotLayout and openGooglePlayLayout should also resolve through their own `bind` as before.